The upgrade screen test in the software manager's Update tab covers only half of what a user sees. It installs the outdated apps before the screen opens, so the empty state is never checked: the "all up to date" message beside Refresh, and the switch to a list when Refresh finds updates. It also never presses Update selected or Update all, so nobody would notice if their toasts stopped saying how many apps are being updated. The test should walk a user from the empty page, through Refresh, to the list, and check both update toasts.

Today upgradeScreenListsApp writes the mail apk and properties and installs the old chat and mail apps before it starts SoftMgrUpgradeService. The first check therefore already finds two upgrades, and the Update tab opens straight onto a filled list. The test then checks that the first row, its Upgrade button and the three buttons under the list stand whole. It ticks the row, presses Ignore selected and checks that toast. Two paths a user takes are never exercised: the page shown when nothing needs updating, and the toasts from Update selected and Update all.

The cause is the order of setup, not anything in the screen. To reach the empty page I only have to start the service and open the tab before any outdated app exists. The check then finds nothing, and the screen should show the soft_mgr_no_upgrade text. After the screen settles I assert that this text is present and that the common_refresh button is whole on screen. Then I write the mail files, install the two old apps and tap Refresh, which should run a new check through the bound service and fill the list. After waiting for "Old Chat" and settling, the empty-state text must be gone. A stale message sitting on top of a filled list is exactly the kind of bug this should catch.

I could run a separate test for the empty state. Folding it into this one is better, though, because the move from empty to filled through Refresh is the behaviour that matters. Two separate tests would never press Refresh against a changed set of installed apps. It also reuses the service start, the polling loop on isChecking and tapTab without repeating them. One risk is that Refresh depends on the service's check running again and reaching the bound activity. waitForText polls for "Old Chat", so any delay is absorbed, and if Refresh doesn't trigger a check, that wait failing gives a clear signal.

For the update toasts, the row is already ticked by the existing tap. I press "Update selected" and expect "1 app(s) are being updated", then "Update all" and expect "2 app(s) are being updated". Each tap is followed by idling the main looper for 500 milliseconds, as the existing Ignore step does. One thing needs a look: whether either update action unticks the row, or drops it from the list, before Ignore selected runs. The later assertion expects Ignore to report one app and the row to leave the list, so the tick must survive both update presses. If it doesn't, I would need to tick the row again. I'll confirm when running.

Another edge case is whether Update all counts every listed row, or only rows that aren't already being updated. The selected one was just started, and the expected count of 2 assumes the first reading. If the screen skips rows already downloading, this assertion will show it, and I'll decide which behaviour is intended.

No production code changes. The Javadoc needs rewriting to describe the new flow: the empty page beside Refresh, Refresh listing the two apps without those words, the two update toasts, and then Ignore. The inline comment on the row tap becomes "ticked, updated, then set aside".